In the ask-price success dialog, switching to the next pair of similar cars crashes whenever the list holds fewer than six cars. It should instead cycle through however many complete pairs are available, up to three, so users with shorter result lists can still browse alternatives.

Right now switchPair increments currentPairIndex and computes the start as (currentPairIndex % 3) * 2. It assumes pairs always begin at 0, 2 and 4, then calls similarCars.get on start and start + 1. With four entries, the third pair asks for index 4. With two entries, the second pair asks for index 2. Either way get throws, so the cap on pairs is hard-coded rather than taken from the data.

I'll keep the existing cycling scheme and only make the modulus follow the data: Math.min(3, similarCars.size() / 2). That keeps the three-pair cap for long lists and only cycles over complete pairs, so an odd leftover entry is never shown. The index is still never reset, which is fine because the modulo keeps the start in range. A list with fewer than two entries makes the modulus zero and throws, so whether callers can ever pass such a list still needs a look. Tests should cover two, three, four, five and six or more entries and check which pair appears on each switch.